Two third-party login flows misbehave. On both Google sign-in screens, the regular one and the Games one, the Google account picker can open a second time: the picker covers the screen, and when it returns the screen starts again and launches it again. In Facebook sign-in, if the follow-up profile request fails, for example with no network, the flow does not end cleanly. This happens on a first login and again on a later login that reuses the saved token. The picker should open exactly once per sign-in. A failed profile fetch should end the Facebook screen as cancelled and return the player to the third-party login screen.

The Google screens probably start the sign-in intent from a lifecycle callback that runs again when the activity comes back to the foreground, such as onStart or onResume. The picker is a separate activity, so it stops our screen. When it finishes, our screen restarts and resumes, and the launch fires a second time. The user sees two pickers, or the second one races the result of the first. I need to check both GoogleSignInActivity and GoogleGameSignInActivity, because they probably share the pattern.

One option is to move the launch into onCreate. That still leaves a repeat after a configuration change recreates the activity. I prefer to keep the launch where it is and guard it with a "picker already requested" flag. The flag lives in the instance and is saved and restored with the instance state. The sign-in result arriving in onActivityResult should not clear it in a way that lets a later resume launch again.

On the Facebook side, the access token arrives and then a profile request runs. When that request fails, its error branch probably neither sets a result nor finishes. The screen is then left open, or it reports something other than cancelled. The fix is to treat a failed or errored profile response like a user cancel: call setResult with RESULT_CANCELED and finish, so ThirdLoginActivity comes back to the top. Both entry paths need this, the fresh login and the one that skips the dialog because a token is already stored. Each path probably reaches the profile request separately, so I must confirm they share the failure handling. A related correction in BindAccountActivity passes the error intent with its cancelled result, so the message travels back to the caller.

The tests should drive each Google screen through setup, then pause, stop, restart and resume, idling the main looper along the way. They should count started intents with the GOOGLE_SIGN_IN action and expect exactly one per screen. For Facebook, the test sets the server's loginCode and turns the Collector offline while the sign-in answer is delivered. It then asserts that the screen is finishing, that the result code is RESULT_CANCELED, and that ThirdLoginActivity is on top. It runs twice, so the saved-token path is covered as well.